Across the shopping feature, loggers are built with a bare numeric level of 6 passed to DebugLogger. Readers cannot tell at a glance which severity that means. The level should be stated in a self-explanatory way, with no change to what gets logged.

In GoodsDetailUseCase the logger is created as DebugLogger(6, "ShoppingCart", "SHOPPING: "). The same literal 6 appears in ShoppingCartImpl (both variants), SearchViewModel, ShoppingFragment, CartUseCase, StartScreenDtoConverter, ImageViewerActivity, the catalog, goods list, cart and start screen classes, and ShoppingCartRepositoryImpl. On Android, 6 is the value of android.util.Log.ERROR. Passing Log.ERROR keeps the value identical and names the intent. It also matches the platform constants the first parameter probably expects.

I could introduce a shared shopping-level constant. But the platform already provides the name, so adding one only adds indirection. Each file needs an import of android.util.Log. Tag, prefix and named-argument style stay as they are. Other uses of DebugLogger in the project may still pass literals and deserve a look. Behaviour does not change, so a test need only pin that the level passed still equals 6.